The redemption pin flow and the screens it launches talk to each other through bare integers. The pin-entry and retention-matrix request codes and their success, failure and cancel result codes are typed out separately in the caller and in each called screen. Nothing ties the two sides together, so a typo or a renumbering on one side would silently break navigation. The same pattern runs through the purchase flow. I want these codes to have a single shared, named definition that both sides use, with no change to how the flow behaves.

Right now `RedemptionPinFlowControlActivity` launches pin collection with request code 16 and the retention matrix with 19. In `onActivityResult` it switches on those values. Under 16 it treats 131 as success, which goes either to the retention matrix or straight to `performServiceOrderV2PinRedemptionRequest`. It treats 132 and 133 as a return to the initial entry. Under 19, 161 reads the `RETENTIONCONTEXT` extra and completes the transaction, while 162 and 163 step back according to `flowEntryPoint`. The numbers that make this work are set far away. `ReUpWithPinActivity` calls `setResult` with 131, 132 and 133, and `RetentionMatrixActivity` uses 161, 162 and 163. Each literal is correct only because the two files happen to agree.

The cause is simply that the contract has no owner. I will give each value a name in the shared `ConstantsUILib` class in the common UI package: `PIN_ENTRY_REQUEST`, `PIN_ENTRY_SUCCESS`, `PIN_ENTRY_FAILURE`, `PIN_ENTRY_CANCEL`, `RETENTION_REQUEST`, `RETENTION_SUCCESS`, `RETENTION_FAILURE` and `RETENTION_CANCEL`. I will use those names on both sides. The same treatment goes to the purchase flow's plan list, plan details and payment selection codes, and to the login request code that `ReUpWithPinActivity` forwards to `onActivityResultR02`.

I could declare private constants in each activity instead, but that only moves the duplication, because the caller and the callee would still each hold their own copy. Collapsing to the platform's `RESULT_OK` and `RESULT_CANCELED` is not an option either. The pin-entry screen sends failure (132) and cancel (133) as separate codes, and the purchase flow checks its failure and cancel codes separately, so those distinctions have to survive. One shared class that both sides import is the smallest change that makes the agreement explicit.

The main constraint is Java's switch statement. Case labels must be compile-time constants, so every entry has to be a `static final int` set from a literal and not computed at runtime. Otherwise the pin flow's switch statements will not compile. The values must also stay exactly as they are today: 16, 131, 132, 133, 19, 161, 162, 163, and the purchase flow's 5, 21 to 23, 17, 141 to 143, 7 and 31. If I renumbered anything while other callers I haven't updated still use literals, they would drift apart. Behaviour otherwise stays as it is. Result codes that are not listed are still ignored, and a 161 without the `RETENTIONCONTEXT` extra still fails in `navigateToCompleteTransaction`. Some nearby comments still quote raw numbers, such as "For both 162 and 163" and "Back always ends with result 133". Those remain accurate because the values do not change.

Beyond the files I'm touching, I still need to search for other places that launch `ReUpWithPinActivity` or `RetentionMatrixActivity`, or that compare against these numbers, so nothing is left on literals. I also need to check that the new names do not clash with anything already in `ConstantsUILib`, and that no two request codes in the same caller end up with the same value.

For tests, a plain unit test should assert each constant's numeric value so the wire contract is fixed. Within each group it should also confirm that the success, failure and cancel codes are distinct. A Robolectric-style test of `RedemptionPinFlowControlActivity` should feed `onActivityResult` the pin-entry request with success, failure and cancel results. It should do the same for the retention request, and check that the resulting navigation or finish matches the current behaviour.